When a playlist parsed from JSON has a null entry in its stories array, saving it fails with a null pointer instead of saving. The null entry should be skipped, and the playlist and its real stories should still be stored as usual.

The save path in CpmPlaylist walks the stories list in two places. First, while checking existing relations, it compares each story's getSubtitle() with relation.storyGuidId. Later, a loop indexed from 0 to size takes each story, looks up its existing relation and saves it. The JSON parser keeps a null element of the stories array as a null entry in the list, so both places dereference null and the whole save breaks. I could filter nulls out of the list before saving. That would change the playlist object the caller passed in, and it would not fit the index-based loop, which depends on size. Guarding in place is smaller. In the matching loop I add a null check before getSubtitle(). In the save loop I skip a null story with continue. Note that size still counts the null, so whether size > 0 holds is unaffected.

A test should parse a playlist JSON whose stories array starts with null, followed by one real story. It should save the result through PlaylistDao, then read the playlist back and expect exactly the one story guid. I also want to confirm that resaving a normal playlist still gives a single relation per story, with no duplicates.